In TagsFragment, the code that parses the tag list names things misleadingly. The parsed list is called `paginatedResponse`, but it is a plain list of tags with no pagination. Each element is called `tags`, though it is a single tag. This makes the loop that fills the lookup maps hard to read. The names should match what they hold, with no change in behaviour.

The block turns `pagesValue` into a `List<Tags>` using Gson and a `TypeToken`. It then rebuilds `tagsById`, `tagItems` and `itemsById` from scratch. For each element it stores the tag by id, builds a `PageListItem` from the tag's name and id, and records that item by id. The list variable is called `paginatedResponse`, which is probably a name carried over from a paged API, and the loop element is the plural `tags`, which reads as a collection even though it is one `Tags` object. I'll rename them to `tagList` and `tag`. I won't rename the `Tags` type itself, because it is probably used in other places and that would be a far wider change.

This is purely a rename, so every use inside the loop has to change together: the map key, the title, the id and the nested `itemsById` assignment. The comments about a JSON "null" and a null id throwing still hold, and the control flow stays the same. Both variables are local, so nothing outside this function depends on the names. There are no new cases to cover. Any existing test that feeds a tag list and checks the maps and items it produces should still pass unchanged.